The search screen code is harder to read than it needs to be, and it is not consistent with the rest of the UI code. It refers to its shared icon and label content through a private file-level alias instead of by its real name. Several lazy-list key lambdas name an explicit parameter `it`, which is confusing and draws compiler warnings. One parameter spells out a fully qualified type inline. I want the file cleaned up so it reads plainly and idiomatically, with no change to what users see or how the lists behave.

Right now the search screen declares a private top-level value, `singletons`, that just points at `ComposableSingletonsSearchScreen`. Every shared composable fragment goes through that alias: the back, clear-input and scan icons in the top bar, the delete-all, done, clear-history and manage labels in the history header, the empty TabRow divider, and the remove-history icon in `SearchHistoryItem`. The alias adds nothing. It is one more indirection a reader has to resolve. Where the object name comes from is unclear, but it is what the file actually depends on, so I will reference `ComposableSingletonsSearchScreen` directly at each call site and drop the alias.

The second problem is the key lambdas passed to `items(...)`. In `SearchHome` and `SearchResults` they are written as `{ _, it -> ... }`. Declaring a parameter called `it` is legal Kotlin, but it reads like the implicit single parameter, and the compiler warns about it. I will give each one a name that says what it holds: `item` for the hot-search entries, `music` for hot songs, `artist` for hot artists, and `music`, `album` and `playlist` in the search results. The bodies stay the same apart from the rename. The casts to `HotSearchItemData`, `Music` and `HotArtist` remain, and the key strings keep their `music-`, `album-` and `playlist-` prefixes. Stable keys matter for LazyColumn item identity, so I need to make sure only the parameter name changes and no expression text around it moves. I am not touching which key/contentType helper each section uses.

Third, `CoverRow` declares `shape: androidx.compose.ui.graphics.Shape` inline. I will add a normal import for `Shape` and use the short name. The file already imports `Color` from the same package, so this is in keeping. I need to check that no other `Shape` is imported or declared in the file that would clash. Nothing in the import block I'm working from suggests one, but it is worth a compile to confirm.

I considered keeping the alias and just renaming it to something clearer. That would still leave a second name for the same object, and the player screen has the same pattern. The same cleanup applies there: its `singletons` alias goes away in favour of `ComposableSingletonsPlayerScreen`, and its download lambda parameter `m` becomes `song`. The profile screen's `ProfileImage` and the QR scanning screen's `decodeQRFromImage` get the same fully-qualified-type treatment, with `Shape` and `Context` imported. Doing all of these together keeps the screens consistent instead of fixing one file and leaving the pattern elsewhere.

The edge cases are small, because this is meant to be behaviour-neutral. Removing the alias means every former `singletons.` reference has to be replaced. A missed one will fail to compile, which is the safety net I want. Renaming lambda parameters has to avoid shadowing anything in scope. `items` and `index` are already used nearby, which is why I am choosing names like `item` rather than reusing those. The content lambdas passed as `content =` are the same objects as before, so recomposition and remembered state should not change.

For verification, the build must compile cleanly and the parameter-named-`it` warnings should disappear. A test that is worth having would pin the lazy-list keys for search results, asserting that a music, album or playlist entry still produces `music-<id>`, `album-<id>` or `playlist-<id>`. A UI check would confirm that the top-bar icons, the history management buttons and the remove-history icon still render and trigger the same callbacks.